On the change-password screen, the three password boxes are tied to the wrong view-model fields. Text typed as the old password ends up in the confirm-password field. Text typed as the confirmation ends up in the old-password field. The new-password box is tied to something that is not the new password at all. The same mix-up happens when the view model pushes values back into the boxes. Each box should read and write its own field, so that validation and the request see what the user actually typed. The binding should also let callers read back the view model that was set on it.

Right now `ChangePasswordBinding` crosses its wires in both directions. The inverse listener for the old-password EditText writes into `getConfirmPassword()`. The listener for `newPasswordEdit` writes into whatever `showNoOtpDialog()` returns, and the listener for `confirmPasswordEdit` writes into `getOldPassword()`. `executeBindings` makes the same swaps when reading. The block guarded by 0xc8 reads `showNoOtpDialog()` for the new-password text. The 0xd0 block reads `getOldPassword()` for the confirm text, and the 0xe0 block reads `getConfirmPassword()` for the old-password text. The user types three values, and the view model gets two of them swapped and the third routed to an unrelated field. It is unclear what `showNoOtpDialog()` is meant to return, but it is plainly not the new password.

The fix is to point each listener and each read at its own getter: `getOldPassword`, `getNewPassword` and `getConfirmPassword`. The local variable names already say what was intended, so I only change the getter calls. I keep the registration slots and dirty-flag masks where they are: new password on slot 3 with 0xc8, confirm on slot 4 with 0xd0, old on slot 5 with 0xe0. Those slots and masks are coupled to each other. If I re-numbered them as well, I would risk a field change setting the wrong dirty bit and skipping a rebind. Once the getters are fixed, each slot watches the field its name describes, and the bit it sets matches its block.

Some behaviour must stay as it is. When no view model is set, the listeners still do nothing, so text typed before `setViewModel` is not stored. A null field from a getter is still skipped. `setViewModel` keeps calling `notifyPropertyChanged(26)` and `requestRebind()`. I also add a plain getter returning `viewModel`, so callers can get back the instance they set. The other bindings being fixed alongside this one get the same accessor.

The sibling bindings for credit-limit and pay-bills screens are being corrected for the same kind of getter mix-up. I should check that `ChangePasswordViewModel` really exposes `getNewPassword()` as an `ObservableField<String>`. I should also check whether anything else in the project still relies on `showNoOtpDialog()` returning a text field, since after this change the binding no longer calls it.

A test should set a view model and type distinct strings into each of the three boxes. It should then assert that `getOldPassword`, `getNewPassword` and `getConfirmPassword` each hold the matching string. It should also cover the reverse: set each field on the view model, run pending bindings, and check that the right box shows it. Finally, it should assert that the new getter returns null before `setViewModel` and returns the same instance afterwards, and that typing before a view model is set changes nothing.